The one-function tips dialog asks for a title-less window too late. On Android, the no-title feature must be requested before the dialog's content is added. Asking afterwards can throw or be ignored. That means the dialog may crash when shown or appear with an unwanted title bar. It should open cleanly with no title.

Today OneFuncTipsDialog calls requestFeature(Window.FEATURE_NO_TITLE) on the dialog window in onViewCreated. That runs after onCreateView has inflated and returned the content view. Android only accepts window feature requests before content is added, so this late request probably triggers the "requestFeature() must be called before adding content" error, or at best has no effect. I'll move the call to onCreateView, just before inflating the layout. By then DialogFragment has created the dialog but has not yet given it the view. The background drawable and isCancelable = false stay in onViewCreated, because they are not order-sensitive. Overriding onCreateDialog would also work, but that is more code than needed.

TwoButtonDialog has the same ordering problem, so it gets the same fix. A Robolectric test that shows the dialog, with no exception and no title, would pin this down. Other DialogFragments in the project probably still need checking for the same pattern.